The player never reacts when a track finishes playing, even though it implements the completion listener: completion logic never runs. Releasing the player can also leave time-update work running against a released MediaPlayer. Playback end should be detected, and release should shut down cleanly.

BasePlayer implements MediaPlayer.OnCompletionListener, but the constructor only registers itself through setOnPreparedListener. So whatever onCompletion does in this class or its subclasses is never invoked. The fix is to also register `this` via setOnCompletionListener in the constructor, next to the prepared listener. I'm not adding a separate listener object, since the class already implements the interface. In release(), stopTimer() runs only after mPlayer.release(). If the timer ticks in that window, or an UPDATE_TIME message is already queued on mHandler, the handler probably queries the released player, which MediaPlayer rejects.

So release() should first stop the timer, then remove pending UPDATE_TIME messages from mHandler, and only then stop and release the player. The isPlaying check before stop stays as it is. Subclasses overriding onCompletion still need a look. They now actually fire, and their behaviour should be verified. A test should check two things: onCompletion is called when playback ends, and no UPDATE_TIME handling touches the player after release().